In the landscape live class room, users without the live-course VIP for the current subject never see the VIP purchase image in the chat panel. Tapping it should take them to the VIP page, but nothing is shown. Non-VIP users in the landscape room should get the same VIP prompt in chat as elsewhere, so that they have a path to buy. VIP users should not see it. Opening a landscape class from the portrait room's class list also needs to show the class that was tapped.

Today LiveClassActivity creates the LiveChatFragment with only the subject (km) and a back-reference to the activity. It never hands the fragment any VIP conversion data, so the chat's VIP buy view has nothing to show or act on. The content for that prompt probably lives in the local collections table under the alias "vip_conversion", stored as JSON that maps onto NewGuestBean. So I read it through AppDatabase's collectionDao().getCollectionByAlias and pass the parsed bean to chatFragment.setVipBuyBean, right after the fragment is created and before it goes into the pager. The chat fragment probably already knows how to render and route that bean, and that is worth a look. I gate all of this on AppUtils.isVip(userBean, "zbkc", km) being false, so VIP users skip the database read entirely. A missing row or an empty JSON string leaves the fragment untouched rather than feeding null into gson. I still need to check that userBean is populated by this point in onCreate.

A test should log in, copy the prebuilt database the way app start does, open the landscape room with km "k1", tap live_vip_buy, and expect a CommonWebActivity whose pageData ends in "h5/vip". Separately, the portrait room currently passes the group list bean as pageData when it launches a landscape class. It needs to pass the tapped class bean instead, and a test should assert the title shows that class.